The purchase listeners and confirm callbacks around the gift dialog still use generic parameter names like paramGiftDialog, paramFeeAlertDialog and paramInt. Anyone reading the result handling has to work out what each argument means. Every one of these classes should use parameter names that say what the argument is: the owning dialog, the confirm dialog, the result code. Behaviour must not change.

NewmanPurchaseListener stores a GiftDialog and a FeeAlertDialog in the fields owner and confirmDialog. Its onResult branches on an int: 2 completes the newcomer purchase, and 3 reopens confirmDialog when ActivityInit.isReady passes and the dialog is non-null. The constructor and onResult use placeholder names, so the code reads worse than its fields and Javadoc do. I'll rename the constructor parameters to match their fields and use this.owner and this.confirmDialog for the assignments. onResult's int becomes result.

The same naming appears in the Week, Month and Tyrant purchase listeners, the four confirm callbacks, PropBuyCallback and RadioCheckListener, where the RadioGroup callback's arguments become group and checkedId. I'll rename them all together so the family stays consistent. I won't touch logic, including the null check in the confirm callbacks that follows dismiss(). Parameter names are not part of a Java method's signature, so callers are unaffected. Because only names change, the existing behaviour is what a test should pin down. Result 2 runs the purchase path. Result 3 shows the fee dialog only when ActivityInit is ready and a dialog is present. Any other value does nothing here.